In MemoryTrimCache's trimMemory, the trim-level thresholds are written as bare numbers (60 and 40). A reader has to already know which Android trim levels they mean. The checks should name the platform levels directly so the intent is obvious. Behaviour should stay exactly the same.

Right now trimMemory clears the whole cache when the level is at least 60. When the level is at least 40, it trims the cache to half of maxSize(). The only clue to what these numbers mean is a comment and the log messages that mention TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. The platform already has those levels in ComponentCallbacks2. Comparing against those constants keeps the code in step with the log text. It also stops anyone from misreading or mistyping a raw value. That is better than adding private constants to this class, which would just repeat the platform's values. All it takes is importing android.content.ComponentCallbacks2.

The comparisons stay as >=. Levels above a threshold, such as TRIM_MEMORY_COMPLETE, still fall into the stronger branch, as they do now. This assumes the constants equal 60 and 40, which I believe they do. If so, nothing changes at runtime. A test could still check that a call at TRIM_MEMORY_MODERATE empties the cache. A call at TRIM_MEMORY_BACKGROUND should leave it at half its maximum size. A level below that, such as TRIM_MEMORY_UI_HIDDEN, should leave the cache alone. The existing comment can stay, since it still describes the behaviour.